The date cell icon renderer sizes icons wrongly when the icon or the cell is not square: an icon can stay too wide or too tall and spill out of the cell. Icons should shrink just enough to fit both sides, keep their proportions, and never grow.

Right now `paint` compares the smaller of the icon's sides with the smaller of the cell's sides and scales by that ratio. That only works when both are roughly square. A 30x60 icon in a 100x40 cell has a smaller side of 30 against 40, so it isn't scaled and its 60-pixel height overflows. A 100x50 icon in a 40x200 cell gets 40/50 = 0.8, which gives 80x40, still twice the cell's width. The short sides being compared are not the limiting dimension.

I'll check each side against its matching side instead. If either the width or the height is too big, I'll take the smaller of the two per-axis ratios, so one coefficient keeps the aspect ratio and both sides fit. Otherwise the coefficient stays 1, so the icon never scales up. The rounding and centring that follow stay as they are. Tests should cover a wide icon in a tall cell, a tall icon in a wide cell, the square 32-in-20 case giving 0.625, and an icon that already fits and stays unchanged.